When more than one MoneyControlTab is on screen, they all share one "last applied" amount. Updating one control changes what the others think they show. Setting an amount that has no digits, such as an empty string, should also not break the control. Each control should keep its own amount and handle empty input cleanly.

Right now amountReceivedStr is a static field, and its own comment says it is shared by all instances. Any MoneyControlTab that writes its applied amount there overwrites the value for every other tab, so a screen with two of these controls mixes them up. I'll make it an instance field and change the comment to match. Other code may read it through the class, as MoneyControlTab.amountReceivedStr, and that code needs a look, because after this change it has to go through an instance. I'm leaving amountSendStr static for now because this problem is only about the received amount.

There is a second issue in the method that loads an amount. It resets, strips out dots, trims leading and trailing whitespace, sets digitIndex to 0, and then calls appendNextDigit unconditionally. If the input is empty or only ".", amountDigits is empty, and appendNextDigit probably indexes into it. So I'll guard that call so it only runs when there is at least one digit. A test should check two things: two instances keep separate amountReceivedStr values, and setting "" or "." does not throw.